The property walk in the data service introspector duplicates the rule that a type matching some destination's item class gets introspected as that whole destination, and not as a plain type. The same rule also lives in a dedicated helper. Having two copies risks them drifting apart. The behaviour should stay the same while the rule lives in one place and is documented once.

When a property type in the introspection loop refers to a non-fiber destination, the loop calls matchItemClassForDataDestination on propertyClass. If that returns a destination, it calls introspectNonFiberDataDestination; otherwise it calls introspect. The private introspectType method already does exactly this for an arbitrary class, and its comment explains the reason: walking the type as the whole destination keeps that destination from being reached again while its class is only half walked. The inline branch carries its own comment making a related point about filters and associations. These are two copies of one decision.

I'll have the loop call introspectType(propertyClass) and move the filters-and-associations wording into the helper's Javadoc, so one comment covers both reasons. I'll also add braces to the helper's if/else to match the braced style the loop used. A shared helper is better than keeping the inline copy, because any future change to the matching rule then happens once. The propertyMap entry is still written before the call, so ordering is unchanged. A test should show that a property typed as some destination's item class triggers destination introspection, and that an unmatched type falls through to plain introspect.